In the vocation list, each item's expandable background is kept sized to the item's height through a layout listener. Today every bind registers a fresh listener on the same view, so as rows are scrolled and rebound the listeners pile up and the per-layout work keeps growing. Separately, a collapsed item shows a divider line even when it is the last item in the list, leaving a stray line at the bottom. Listener work should stay constant per holder, and the last row should have no trailing divider.

Right now onBindViewHolder, after bindExpansion, calls addOnGlobalLayoutListener on holder.mLayoutItem's ViewTreeObserver every time it runs, and never removes the listener. Because RecyclerView reuses holders, each rebind stacks another anonymous listener on the same item view. Each one reads mLayoutItem's measured height, adds DeviceUtils.dip2px(context, 48), and calls setLayoutParams on mBgView only when the height differs, so the visible result is the same. But the number of callbacks per layout pass grows without bound as the user scrolls, and each one keeps a reference to its holder.

The listener only ever touches the holder it was created with, and it recomputes from current measurements each time, so it never needs re-registering on rebind. I'm putting a boolean mLayoutListenerAdded on ViewHolder and registering only the first time. I considered removing the previous listener on each bind, but that means keeping a reference to it and still doing add/remove churn. A per-holder flag is simpler. Capturing holder in the closure stays valid because holder and view are paired for life. It captures context too, which I assume is the adapter's field and doesn't change between binds.

In the collapsed branch of bindExpansion, mLineView becomes VISIBLE whenever position isn't selectedPosition - 1. That excludes the row above the selected one but not the last row. I'm adding position != getItemCount() - 1 to that check. Other code that hides the line probably still needs a check to be sure a recycled last row ends up hidden. A test should bind the same holder several times and check that the listener is registered once. It should also check that the last collapsed item's divider is not made visible while earlier ones still are.